The mirror template bar uses a template adapter whose name and method names are unclear: "TempletAdapter" with setBaseImage, getTemplet and select. The adapter is being renamed so that its purpose and API read plainly. MirrorBarView has to keep working against the renamed adapter. It should still show the templates for the given ratio, render them from the current source bitmap, report the tapped template to the listener and preselect the first item. None of this behaviour should change.

MirrorBarView builds its adapter in setData from the template list and ratio. If a bitmap was set earlier, setData passes it in right away. setBaseImage forwards later bitmaps whenever an adapter exists. The item click handler highlights the row with selectItem and hands adapter.getTemplet(position) to onTempletSelected. selectFirst calls select(0). The adapter's class and methods are being renamed to CollageTemplateAdapter, setSourceImage, getItemAt and setSelectedIndex, so this view no longer compiles as written. The fix is to point every use at the new names. I am not adding a wrapper or keeping the old names as deprecated aliases, because a duplicate API would leave the confusion in place.

MirrorBarView's own public setBaseImage keeps its name. The "Templet" type and the listener's onTempletSelected method belong to other classes and stay as they are. selectItem keeps its name too. The ordering and null checks stay the same: the source image is pushed in setData only when baseBitmap is non-null, and pushed in setBaseImage only when the adapter is non-null. selectFirst still dereferences the adapter without a check, exactly as before. Other callers of the old adapter names probably exist elsewhere in the project and need the same update. A test should confirm three things: that setting a bitmap before or after setData reaches the adapter, that tapping position n delivers the nth template to the listener, and that selectFirst marks index 0.